The mail list's date column ignores the date and time formats picked in Settings ▸ General ▸ Language & region. Each row formats its received time on its own. The list should show dates in the user's chosen formats, including the rows of thread messages, and redraw them when the setting changes.

Right now the row composable calls formatDate on the conversation's receivedTime. That formatting does not come from the settings. The list component does collect appStateManager.dateFormat and invalidates the list on a change, but the rows still render through the same formatter, so the setting probably never shows up. I want the date computed once, when the view data is built. To do that I give Conversation.toView an optional formatTime function and store the result in a new date field on ConversationViewData. The list component passes ServiceLocator.dateTimeController::getDateTimeFormat. I don't read the settings inside the composable, because that keeps the view data plain and testable.

Edge cases: if formatTime is null, or receivedTime is zero or negative, the date stays an empty string. toView is recursive over messages, so the child rows have to get formatTime passed down as well. A test should change the date format and then check that both the thread row and its message rows read the new form.